Each creator test class (credentials, fitness data, fitness request, and probably others) declares its own identical copy of the same fixture values: a binder, a uri, a broadcast PendingIntent and a bundle holding "k"→"v". Keeping these copies in step by hand is tedious and error-prone. These fixture values should be defined once and shared by all the creator tests, with no change to what the tests check.

Today ParcelCredentialsTest builds its own private binder, uri ("prof://message/7"), PendingIntent broadcast for "ir.ac.jz.professors.TEST" with FLAG_IMMUTABLE, and a bundle filled in an instance initializer. The fitness data and fitness request tests carry the same block. I'll move these into an abstract base class, CreatorTest, as protected final fields and have each test extend it. I'm choosing a base class over a static helper because the fields are per-instance. The PendingIntent needs the Robolectric application, so it can't be built statically. The initializer that fills the bundle moves along with the fields. The screen tests get the same treatment with a LoggedInTest base that handles portal start, login and stop.

In this file the class then extends CreatorTest. The imports for Binder, Bundle, IBinder, Intent, PendingIntent, Uri and RuntimeEnvironment go away, and Parcelable stays since it is still used. The test bodies keep referring to binder, uri, intent and bundle by the same names. Because field initialization under the Robolectric runner is unchanged, the existing creator test is what pins this down: it must still pass untouched.